The sub-asset amount row in the asset list still formats its numbers through the separate helpers in the `app.format` package: the total, the "value unit" line, the change text and percent split, and the total change percentage. The other asset list views already format through `DateFormatter`, so this row is the odd one out and keeps the old helpers in use. I want this row to format through the same shared formatter. The visible output must not change: the same masking in privacy mode, the same zero-decimal amounts, the same change and percent split, and the same colouring.

Today `AssetAmountViewHolder` imports `formatAmount`, `formatPercent` and `parseChange` from `app.format` and calls them as extensions. `assetAmount.total.formatAmount(0)` is the fallback when `fmtTotal` is null. `assetAmount.value.formatAmount(0)` is joined with the unit. `fmtChange?.parseChange()` gives a pair whose first part is the change text and whose second part is the percent. An empty or null second part hides the percent view. `fmtTotalChangePercent?.formatPercent()` fills the percentage label. `AssetViewHolder` already imports `app.network.mapping.DateFormatter`, so moving this holder onto the same object puts its formatting in one place.

The change is mechanical. `formatAmount(0)` becomes `DateFormatter.format(x, 0)`. The nullable receivers go through `?.let { DateFormatter.parseChange(it) }` and `?.let { DateFormatter.formatPercent(it) }`, which keeps the null short-circuit the safe-call extensions gave. I could add local extension wrappers so the call sites stay unchanged, but that would hide the dependency again. Calling the shared object directly is clearer. I still need to check that `DateFormatter.format` with 0 digits, `parseChange` and `formatPercent` really behave like the old helpers, including how they split the pair.

There is one subtlety in the total line. The elvis operator binds inside the else branch. When `hidden` is true the result is the mask. Otherwise it is `fmtTotal`, with the formatted total only as the fallback. I keep that shape and only swap the fallback call. The null paths also stay the same. A null `fmtChange` still leaves `changePair` null, so the change text is null and the percent view is hidden. A null `fmtTotalChangePercent` still sets null text. The sign and `HistoryType.PROFIT_LOSS` colour logic is left alone.

Other files change alongside this. `AssetViewHolder` moves its `getAppComponent`, `hide` and `show` imports to `app.util`. It uses `getSelectedCurrency()` and `isValuesHidden()` as calls, and it builds `SubAssetItem` with `assetAmount =`. Anything else still importing from `app.format` probably needs a look. Tests should pin that a null `fmtTotal` falls back to the zero-decimal total, and that the value line reads "amount unit". They should also check that `parseChange` output drives the first and second labels, and that an empty percent part hides its view.